The test device helper can only save the screen straight to a PNG file. Tests for the instructions screens, such as whether the "show at start" checkbox is drawn in the right state, need to inspect the rendered screen in memory without writing files. That should be possible, and saving to a file should keep working as before.

Right now `foto` in `Dispositivo.Telefono` does two things in one body. It takes the current activity's decor view, draws it into a fresh ARGB_8888 `Bitmap` of the view's width and height, and then compresses that bitmap as PNG into the given file. The new instructions tests need to look at what is on screen, probably at pixels near the checkbox position. Having to go through a temporary file and decode it back would be clumsy. So I'll pull the capture out into a public `pantallazo()` that returns the `Bitmap`. Then `foto` just compresses `pantallazo()` into the stream, and its behaviour doesn't change.

I'm keeping the capture as a plain draw of the decor view so both callers get the same image. Tests run under Robolectric with native graphics mode, so drawing should produce real pixels. Each call makes a new bitmap, which avoids stale state between captures. A test should check that the checkbox area looks different before and after tapping it, and that `foto` still writes a readable PNG.